In the report date dialog, tapping the start-date field should open the start-date picker. Right now the click listener hands off to a generic lambda-click handler instead of the dialog's own start-date logic. Tapping it should reliably open that picker, which cannot go later than the chosen end date.

BasicDialogExtClickListener holds three Ref.ObjectRef holders (ref, ref1, ref2), a context and a BaseDialogCustomDataSetBinding. Today onClick passes all of them plus the view to handleLambdaClick. The real behaviour for the start-date field already lives in BasicDialogExt.pickStartDate, which takes the context, the binding and typed refs for start time, end time and the selected CustomDataEntity. That function is private, so the listener cannot reach it. I'll make it internal, along with updateIndicator for the scroll listener that gets the same treatment, and call it directly.

The refs are declared with star projections, so I have to cast: ref and ref1 to Ref.ObjectRef<DateTime?>, ref2 to Ref.ObjectRef<CustomDataEntity?>. I'll add @Suppress("UNCHECKED_CAST") for that. The refs are still read at click time, so a date chosen after the dialog is built is honoured. A test should tap start with an end date already set and check that the picker cannot go past it, and also check the case where the end date is still null.